The DI factories resolve dispatchers, scopes, exception handlers and jobs through types with unclear names like h0_2, i0_2, l0_2 and u1_2. That makes the code hard to read and maintain. Each factory should refer to the standard kotlinx.coroutines types directly, with the same registry names.

SessionRepositoryFactory builds AndroidSessionRepository by resolving each argument from the registry. The dispatcher is looked up under the name "io_dispatcher" with h0_2::class as the key type and then cast to h0_2. It is unclear what h0_2 means at a glance. From how it is used it is probably a CoroutineDispatcher, and the sibling factories use it the same way for "main_dispatcher" and "default_dispatcher". The scope providers do the same with i0_2, l0_2 and u1_2, which stand for the exception handler, the scope and the job.

I'll swap in kotlinx.coroutines.CoroutineDispatcher for both the import and the key, and keep "io_dispatcher" as it is. The ServiceKey includes the class, so registration has to use the same type or resolution will miss. Adding a typealias would hide the names again, so I won't. Every factory in the package needs the same swap, along with wherever these services are registered, which I still need to check. A test should resolve SessionRepositoryFactory against a registry that holds a CoroutineDispatcher under "io_dispatcher" and confirm that construction succeeds.